The dump and name-conversion code wraps string concatenation in nested String.valueOf calls that do nothing. This makes simple formatting hard to read. Simplify these expressions across the class-file model, including the CONSTANT_Utf8 dump, so the logic is clear and every printed string stays exactly the same.

In the Utf8Info dump, non-printable characters (char1 <= 31 or >= '\u007f') become \uXXXX escapes. The hex string is left-padded with "0" up to four digits, and the pieces are joined with layers of String.valueOf. Every operand here is already a non-null String, from substring, toHexString or a literal. That makes the wrappers identity operations. The one edge case is a null value, and String.valueOf would turn that into "null". Plain concatenation with + does the same, so output matches even then. I'll use plain + and concat(s), leave the escape condition and the beginIndex bookkeeping alone, and not touch new Character(char1).hashCode().

The same cleanup goes through MethodInfo, ClassConstant, GeneralAttribute, CodeAttribute and probably other files. Wrappers around non-String values like chars or ints keep a single String.valueOf. A test should check a string with a control character and one above 0x7f, and that the escapes and the surrounding text are unchanged.